Several names in the battle canvas do not match what they do. The reachability routine is called computeAttackMap even though it works out where a unit can move, and the move-confirm handler has a generic name. Other fields are misnamed the same way. The map-rules tests use the old names and read wrongly. They should describe movement, so that anyone reading the tests understands the rules they check.

In MapRulesTest, both moveOnto and the reach-map test call c.computeAttackMap. Yet the assertions check movement weights: terrain cost 4 takes one more point for ground units, terrain 7 is closed to them, and a move ends beside enemy unit 8. A flier reaches farther. The routine builds a move map, not an attack map. moveOnto also confirms the move through c.handleUnitKey(65553), which hides that this is the move-selection step. Since BattleCanvas is getting a wider rename pass at the same time, the plan is to point the tests at computeMoveMap and handleMoveKey rather than leave the old names behind as aliases.

The rename has to leave behaviour alone, so every expected weight and the screenStep returned by moveOnto must stay the same. The same pass renames other things too: the combat fields become attackDistance, attackerDirection, canCounter and the evasion arrays. The other tests and BattleScript need matching edits, and a text search for the old method names should come back empty before I finish.